The NFT dialog code toggles view groups with bare integer visibility values: 0 for shown, 8 for hidden. Readers have to remember what those numbers mean. The calls should say visible or gone by name, and the dialog should behave exactly as it does now.

In PostNftErrorAction, after a failed post, the picker group is shown with setVisibility(0) and the code group is hidden with setVisibility(8). A null binding at either step throws an uninitialized-property exception. The values are correct, but a reader has to know that 0 means visible and 8 means gone. The comment beside them gets by only by naming the states in words. I'll switch to the named constants on android.view.View, VISIBLE and GONE, and add the import. Those constants hold exactly 0 and 8, so behaviour stays the same, including the null-binding throws and the order of the two calls.

The same bare numbers appear in the sibling handlers: the create-error action, the success action, the request-state handler, the submit listener and NftCreateDialog itself. I'll convert them all at once so the dialog code reads consistently. Where a comment spells out (0) or (8), I'll drop the number. INVISIBLE never comes up, so no call changes meaning. There is no new behaviour to test. The existing checks on which group is visible after an error or success should still pass unchanged.